The model settings view model is built with a MiscHelpers instance only so that it can reach MiscHelpers' static tool-item builder. That class merges library copies that are left out of the build. The tool settings screen should get its tool rows from a builder that is part of the build and works on the real tool types.

Case 8 of the view-model component makes ModelSettingsViewModel from the model repository, the memory repository from provider87, the tool listener, and `new MiscHelpers(0)`. Its comment says that instance only carries the static buildToolItems. Because MiscHelpers mixes in library copies that stay out of the build, the settings view model depends on something that cannot really be part of the graph. The cleaner route is to move buildToolItems out verbatim into its own class and have the factory construct that class. Keeping the MiscHelpers carrier would leave the dependency in place.

This goes beyond the factory. ModelSettingsViewModel's modelFilter field changes type, and filterVisibleModels probably has to take ToolEnablement and read RegisteredTool.provider, userVisible and enablementGroup in place of the old spec fields. I'll keep the comment noting where the graph said `new MiscHelpers(0)`. A test should check the order in which the switch state is decided. Sticker replies stay off unless z is set, then explicit disables apply, then explicit enables, then defaults, requirements and the policy effect.